The payment subscribe classes (Zeta, Zeta Sodexo, Amazon Pay, add-money) build their Authorization header through an unclearly named helper in an unrelated recyclerview package, so nobody reading them can tell where the bearer token comes from. All of their network calls also go through one catch-all API service on the repository, which hides which backend each flow depends on. I want each flow to read the access token plainly from the app's stored preferences and to call a service dedicated to its own payment provider. Endpoints, request bodies and emitted results must not change.

Today every branch of ZetaSodexoOnSubscribe builds its header with androidx.recyclerview.widget.c_2.j(new StringBuilder("Bearer ")). The name says nothing about where the token comes from, and it lives in a package that has nothing to do with payments. The debit acknowledgement, OTP activation and registration-payload calls all go through repository.apiService. The sibling classes do the same: ZetaOtpOnSubscribe, ZetaSodexoDebitOnSubscribe, AmazonPayRegisterOnSubscribe, AmazonPayStatusOnSubscribe and AddMoneyOnSubscribe. I will replace the helper with an explicit "Bearer " + PreferenceStore.getInstance().getAccessToken() in each branch. That makes the token source obvious and drops the dependency on the odd helper.

For the calls, I could keep apiService and only fix the header. But splitting by provider is clearer. Zeta Sodexo goes to zetaSodexoService, Zeta to zetaService, Amazon Pay to paymentService, and the kwik24 credit add goes to kwik24Service. The repository has to expose these fields, and each service interface has to declare the methods now called on it, such as ackTransaction, verifyOtp and getPayloadForRegistration, with the same signatures. That wiring, and any other callers of apiService, still need a look.

The rest should stay the same. The URL strings, the unencoded query values, the JSON bodies, the ResponseConsumer and SingleEmitterConsumer codes, the CancelAction cancellables and the blocking getPayloadForRegistration path are all untouched. One edge case I need to check is what the old helper did when no token is stored. Plain concatenation would send "Bearer null", and I want to confirm that matches previous behaviour. Tests should mock the preference store and each service. They should assert that the header is exactly "Bearer " plus the stored token, that each branch hits the expected service with the same path and body, and that the emitted success and error codes are unchanged.